Null-safe equality checks are spread across several look-alike helpers: ValueChecks.areEqual, Equality.areEqual, BooleanUtils.areEqual and z24.b. This makes the code hard to read and to trust. Every equality comparison should use one shared, well-known null-safe equality routine, with no change in behaviour.

In ComposeUtils, the composer writes the key hash only when it is inserting or when the remembered value differs from keyHash. That comparison goes through ValueChecks.areEqual. Elsewhere the same null-safe comparison is made through Equality.areEqual, BooleanUtils.areEqual or the unclear z24.b. All of these are probably thin wrappers around the same two-argument, null-tolerant equals. Having several names for one idea makes readers wonder whether they differ.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The standard runtime helper already exists and is clearly null-safe, so I prefer it to choosing one local wrapper and keeping it. The call needs to keep the same semantics, including when rememberedValue() returns null. Then the insert-or-changed condition stays the same, and a test should check that the key hash is written on insertion and when it changes, but not when it is unchanged. The other call sites move the same way. After that I still need to check whether the old helper classes have any callers left.